The audio call session class is hard to read and maintain. It builds on a Jingle session base class and an ICE agent whose types, methods and fields all have opaque one- or two-letter names, such as `a_2`, `c_2`, `a(reason)`, `b()`, `q`, `m`, `n` and `l`. Nobody can tell what closing a session, listing streams, freeing the agent or reading the peer JID does without digging through the base classes. The session should use the readable Jingle session and ICE agent types instead, with names that say what they do. Call behaviour must stay exactly the same.

Today `AudioIceSession` extends `com.e.a.a_2` and keeps its agent as a `com.e.a.c_2`. Every interaction with them goes through unclear names. `agent.b()` lists stream names, `agent.a(this)` registers the state listener, `agent.a()` returns the underlying ice4j `Agent`, and `agent.c()` frees it. `a(Reason)` is the close hook the session overrides, and the inherited fields `q`, `m`, `n`, `o_2`, `p` and `l` hold the peer JID, my JID, the session id, the connection, the session state and the packet handler. I only learn that mapping by reading how each one is used, for example `getPeerName()` returning `q`. I want the class written against `DefaultJingleSession` and `IceAgent`, which expose the same things under real names: `getStreamNames`, `addAgentStateChangeListener`, `getAgent`, `freeAgent`, `closeSession`, `peerJid`, `myJid`, `sessionId`, `connection` and `jinglePacketHandler`.

I could keep the opaque base classes and only add comments, or wrap them in a thin adapter inside this package. Comments leave every call site cryptic. An adapter adds a layer that has to be kept in step with the base class. Switching the superclass and agent type directly leaves one set of names, and the override of `closeSession` keeps its `@Override` annotation. That matters here. If the hook name did not match the base class, the compiler would reject it instead of quietly leaving `release()` unreached on close.

One point needs care. `AudioIceSession` has its own `state` field, which holds `ChatEvent` values. The base class also has a session-state field, which I read as `state` here, of type `SessionState`. In `rejectAsBusy` the old code set `p` to the closed value. Under the new names, writing `state = CLOSED` would hit the subclass's `ChatEvent` field, so I have to write `super.state = SessionState.CLOSED` explicitly. `closeSession` still assigns the local `state = ChatEvent.DISCONNNECTED`, and that should stay local. The send call on `connection` is still named `a`. That name is unclear, and it is outside what I am renaming here, so I leave it as it is.

The rename reaches other classes. `ConnectionListener` calls `currentSession.a(Reason.CONNECTIVITY_ERROR)` and has to call `closeSession` instead. `SessionHandler.createSession` returns `com.e.a.g`, which becomes `JingleSession`. Whatever constructs the agent and calls `setAgent` probably has to pass an `IceAgent` now, and `CallSession` and `ConnectionPool` probably need the same treatment; that still needs a look. The cast `((ConnectionPool) jinglePacketHandler)` in `release()` depends on the handler still being a `ConnectionPool` at runtime. The behaviour does not change, but it is worth confirming.

Everything else should behave exactly as before. The error path still sets `errored` before closing with `CONNECTIVITY_ERROR`, and a terminated check with no selected pair still closes with `FAILED_TRANSPORT` when `connectFinished` is false. `connectToPeerRelay` still closes with `FAILED_TRANSPORT` when `relayInfo` is null. `release()` still frees the agent only when one is set, stops the channel if present, and clears the pool's active session.

A test should cover these points. `rejectAsBusy` sends a session-terminate built from our JID, the peer JID and the session id with reason BUSY. It then leaves the base session state at CLOSED and removes the session from the handler. Closing through `closeSession` runs `release()`, so the agent is freed, the channel is stopped and the active session is cleared. After close, the local state is `DISCONNNECTED`. `getPeerName()` returns the peer JID. Setting the agent registers the session as a state-change listener, so an ICE state change reaches `propertyChange`.